The location module's dependency factories use opaque types and calls: the scope is a bare `a`, the parameters are `m.a.b.i.a`, and each dependency comes from an unclear `scope.h(...)` call plus a manual cast. That is hard to read and to maintain. The factories should be written against Koin's `Scope`, `ParametersHolder` and typed `get`, with unchanged behavior.

Right now this factory for GetUserLocationRxUseCase takes a scope of type `a` and parameters of type `m.a.b.i.a`. It resolves GetUserLocationUseCase through `scope.h(GetUserLocationUseCase::class, null, null)` and an explicit `as` cast, then pairs it with `Schedulers.io()`. Nothing in the code says what `h` does, and the cast is bolted on at each call site. I plan to change the function signature to `Function2<Scope, ParametersHolder, GetUserLocationRxUseCase>`. The lookup will go through `scope.get<GetUserLocationUseCase>(...)` with the same class, qualifier and parameter arguments, so the type argument replaces the cast.

The scheduler stays `Schedulers.io()`. `parameters` stays unused. I also have to update the sibling factories in the same way: the 1_4, 1_5, 1_7, 1_8, 1_9, 1_21 and 1_22 entries and probably the rest of the module. Several of these have comments that still mention `scope.h`, and I need to reword them. A test should start the module and check that every factory resolves to the expected type. That would catch a changed dependency order or a missing binding.